On the venue details screen, a status of "1" should swap the date grid for the go-to-the-ticket entry, and any other status should show the dates. Only the ticket image itself is shown or hidden, so whatever surrounds it in the layout stays on screen when it should not. The whole ticket entry should appear and disappear as one unit.

In the status switch inside VenueDetailsActivity, statuses "" and "0" hide ivGoToTheTicket and show gridViewDate. Status "1" shows the image and hides the grid. Any other value leaves both views as they are. The layout probably wraps the ticket image in a container, with a background, padding or a label beside it. Toggling only the image leaves that container visible, so it takes up space or shows as an empty block. The fix is to toggle the image's parent. I do it through getParent() cast to View rather than binding a new field for the container. That keeps the change small and follows whatever wraps the image. The catch is that it depends on the image's direct parent being that wrapper and not the page's root layout, and I still need to check that in the layout file. Click handling stays on the image, so it is not affected.

The image's own visibility no longer changes, so tests should not check getVisibility() on it. They should check isShown(), which accounts for ancestors. The browse test should expect the ticket not shown after paging to the venue with status "" or "0". It should expect the ticket shown and clickable, opening MembershipCardListActivity, when the status is "1" and the date grid is GONE.